The screenshot rotation on the main screen never stops. Each step posts the next one, so it keeps running after the activity is destroyed. That wastes work and keeps the dead activity alive. The cycle should end when the activity goes away.

Right now a Runnable posted on `handler` re-posts itself with `postDelayed(r, 3000)`. It is started from a `postDelayed` call of 1000 ms that calls `rotateScreenshots()`. Nothing ever removes those callbacks. Once the activity finishes, the loop keeps firing every three seconds. It also holds the activity through the anonymous Runnables, which probably leaks it and touches views that no longer exist.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending message on that handler. That covers both the first delayed kick-off and the self-rescheduling Runnable, so I don't need to keep references to each one. If other code posts to this handler, it gets cancelled too. That needs a look, but it is probably wanted at teardown. I'll also update the comment near the re-post so it says the cycle runs until `onDestroy`. A test should check that after the activity is destroyed, no further rotation callbacks run.